The class-notice screens pass the notice type between each other under a hand-typed package-like string key. Comment types and request codes are also plain numbers. Any typo in one copy of the key silently gives type 0 and closes the screen with "获取数据失败……". I want every sender and reader to share one named definition so they cannot drift apart.

In the fragment, initView reads mType from the arguments with the literal "com.melnetro.jiaxiaoqin.ui.activity". ClassNoticeDetailActivity puts and reads the same literal in its intent, and a comment there even warns that the two copies must match. If they differ, getInt returns 0, the fragment shows the toast and finishes its activity, and nothing fails at compile time. I'll point the fragment at ClassNoticeActivity.DATA_TYPE, which the detail activity will also use. The fragment's arguments are probably filled by ClassNoticeActivity, so whoever builds that bundle needs a look to confirm it writes the same key. Otherwise the fragment will always hit the type-0 path.

I prefer a constant on ClassNoticeActivity over a local copy of the literal in each class, because a single owner is the whole point. The same cleanup replaces the magic 1/2/3 and 291 elsewhere. A test should launch the fragment with a valid type and check that it does not finish.